The ad provider factory hands out the wrong kinds of ads under its names. Asking it for the native provider gives an interstitial, asking for the interstitial provider gives a rewarded ad, and asking for the reward provider gives a native ad. The full-screen controller's methods are named like listener setters, although they load and show ads. Anyone calling these APIs has to know the hidden mapping, and a wrong guess means loading or showing the wrong ad type. Each provider and method name should describe exactly what it does, without changing which ads are built or when.

Right now `AdProviders` keeps four lazily built singletons whose names do not match their types. `nativeImpl` is a `FullScreenAdController` built from `AdmobInterstitialAd.InterstitialBuilder` or `InterstitialAd2.Builder`. `interstitialImpl` is a `RewardAdController` built from `AdmobRewardAd.Builder` or `TopOnRewardedAd.RewardedAdBuilder`. `rewardImpl` is a `NativeAdController` built as `AdmobNativeAd` or `TopOnNativeAd`. The getters follow the field names, so `getNativeProvider(activity)` returns an interstitial, `getInterstitialProvider(activity)` returns a rewarded ad, and `getRewardProvider()` returns a native ad. Even the doc comment says "like the interstitial provider" on the method that builds interstitials, because the labels are rotated.

The construction is correct. Only the names are wrong. So the fix is to rename fields, locks and getters so each one matches what it builds, and to leave the construction bodies as they are. Swapping the constructor bodies between methods would look like the same fix, but it would change what every existing caller receives. Renaming keeps behaviour identical and makes the compiler report every call site.

I'll keep each lock paired with its own field, so that `interstitialLock` guards `interstitialImpl`, and so on. I'll keep the double-checked pattern on volatile fields as it is. The ad-source checks stay as they are: source 2 is AdMob and source 3 is TopOn. Any other value still leaves the field null and returns null. That path already exists today, so callers that dereference the result without a check are a separate matter for another time. The interstitial and reward getters still capture the first `Activity` passed and reuse that instance afterwards. I'll keep that documented, with the cross-reference in the comment now pointing at the reward provider. I'll also import the controller types instead of spelling out the full package each time, which makes the rename easier to read.

The controller interfaces have the same naming problem. `FullScreenAdController` exposes `setLoadListener`, `setShowListener` and `removeShowListener`, but the callers use them to load, to show, and to show once loading completes. I'll rename them to `load`, `show` and `showWhenLoaded`, and document that last one as showing a not-yet-ready ad after its load finishes. In `GameAdManager`, `loadAd`, `showAd` and `showAdNow` become interstitial-specific names that call `getInterstitialProvider`. The banner flow has the same mismatch: `loadBanner` calls `setBannerListener`, and the method that follows is documented as "显示banner" while its new role is closing. So those calls and names change too, and the banner controller interface probably needs the matching rename. `AdLoadCallbackRunnable` calls `getRewardProvider().load(listener)` and actually wants the native ad, so it moves to `getNativeProvider()`. Every implementation of these interfaces (AdMob, TopOn, `InterstitialAd2`) also needs its method names updated. I still need to find and update any other callers across the project.

The load and show threading rules stay the same. Interstitial loads still run through `SingleThreadPoolUtil`, and interstitial shows still run on the caller's thread. Banner calls still run on the main thread or get posted there, with the switch checked again inside the runnable. Only the names at those call sites change.

A test should check, for ad sources 2 and 3, that `getInterstitialProvider` returns the interstitial implementation, `getRewardProvider` returns the rewarded implementation, and `getNativeProvider` returns the native implementation. It should check that each getter returns the same instance on repeated calls, even with a different `Activity`, and that an unrecognised source yields null. On the manager side, the interstitial load, show and show-when-loaded paths should reach an interstitial controller's `load`, `show` and `showWhenLoaded`. The native load runnable should reach the native controller.